The table-migration step in MigrationHelper builds its INSERT … SELECT from two joined column strings called s1 and s2. These names say nothing about their role, so the copy-from-temp-table SQL is hard to follow. Give them clear names while keeping the generated SQL exactly as it is.

Right now, when the migration copies rows from the temp table back into the new table, it joins `properties` with commas twice. The first string, s1, becomes the column list of "INSERT INTO table (...)". The second, s2, is appended after "SELECT". The statement ends with " FROM tempTable;" and is run through db.execSQL.

The two strings are identical, but the names don't say which one is the target list and which is the source list. That matters when someone later wants the source columns to differ, for example to handle added or dropped columns.

I'm renaming them to insertColumns and selectColumns. I'm keeping two variables rather than folding them into one, so each role stays visible and either can diverge later without restructuring.

This is a rename only. The SQL text must come out byte-for-byte the same. Other helpers get similar renames alongside this one, but nothing else in this method needs to change.

A test that migrates a table with data and checks that every row and column value survives would pin this down.